The abstract base class `TaskCallback2` gives `TaskCallback` empty steps so a caller overrides only the steps it needs. Its numbered name says nothing about that purpose, and readers mistake it for a second callback interface. Callers across the app should use a name that states what the class is.

`TaskCallback2` is an abstract class that implements `TaskCallback` with empty bodies. Callers subclass it anonymously and override just `onPreExecute`, `onPostExecute` or `onUpdateProgress`. The trailing "2" hides that role, so I am renaming it `TaskCallbackAdapter`, following the usual Java naming for empty-method base classes. I am not folding it into `TaskCallback` itself, because plain `TaskCallback` implementers keep their current contract. I am also not reusing `AsyncTaskCallback`, which already exists as an alias subclass; it stays, now extending the renamed class, and its doc comment gets updated.

This is a pure rename with no change in behaviour. In `ForwardNotePopup.loadNotes` only the import, the local variable's type and the anonymous class type change, and the import of `TaskCallback` stays. The same edit applies to every other user. `BookActionCallback.downloadBookWithTask` changes its parameter type, so its implementers probably need updating too. The check is that the build compiles with no remaining references to `TaskCallback2`.